The view binding classes in the live studio module resolve their view ids and layouts through module-local holder classes, LiveStudioIds and LiveStudioLayouts. They should resolve them through the app's generated resource class, com.prirara.renrovia.R, so the ids and layouts they use are the ones the build actually produces for these dialogs. Today the dialog bindings for the open red envelope, link mic connecting, live fight seat, and more-action dialogs all depend on those holder classes. The goal is that every binding inflates its layout and finds its child views by the app's R resources. What each binding exposes and how it behaves should stay the same.

DialogOpenRedEnvelopeBinding does the lookup inside a labeled missingId block. It sets viewId from LiveStudioIds for iv_avatar, iv_close, tv_amount, tv_countdown_time and tv_open in turn. It calls ViewBindings.findChildViewById, and on a null result it stores the id and breaks out. inflateInto inflates LiveStudioLayouts.dialog_open_red_envelope with attachToParent false, then adds the root to the parent itself when asked. The only thing I want to change is where those integers come from. The binding should read them from com.prirara.renrovia.R, meaning R.id.* and R.layout.*, not from the module holders.

I could keep the holder classes and make their fields forward to R. That leaves a layer that can drift out of step with the generated resources, and every binding would still depend on it. Importing R directly matches what view binding normally produces. It also turns a missing id into a compile error, not a runtime mismatch. So in this file I swap the two imports for R and rewrite each id and layout reference. The field types stay the same: ShapeableImageView for iv_avatar, AppCompatImageView for iv_close, and AppCompatTextView for the three text views. The existing comment about a ClassCastException under iv_avatar still applies. The missing-id control flow also stays as it is.

The same import-and-replace has to be made in the other dialog bindings in this package, and probably in further bindings across the module. After that I should search for any remaining users of LiveStudioIds and LiveStudioLayouts before deciding whether those classes can go. The one edge case is an id name that exists in the holders but not in R, for example a misspelled or renamed entry. The compiler will catch that, but I still need to check that each layout XML declares every id under the same name.

A test should inflate dialog_open_red_envelope through inflateInto and bind it. It should assert that all five views are non-null and have the expected types. It should also check that a layout missing one of those ids still produces the missing-id failure with that id's name, and that inflating with attachToParent true adds the root to the parent.